The suggestion scoring code and the k-d tree search are cluttered with explicit numeric casts that add nothing, which makes the arithmetic harder to read and review. I want these casts gone while every score, distance and result order stays exactly the same.

In AutoSuggester, both the no-origin path and the distance-penalty path cast baseScore to double before assigning or adding it to score. The second path adds a double penalty term anyway. For the first path to still compile without the cast, baseScore is probably already a double, or score is a primitive double that accepts widening. I need to confirm those field types before dropping the casts, because an int assigned to a boxed Double would not compile. In KdTreeSearch, midval is declared long, so casting it to long does nothing. If target is an int array, its element is widened to long before the subtraction either way, so the cast on it is also redundant and the squared distance is unchanged.

This is purely cosmetic, so I am not rewriting the penalty formula or the comparator. A test should check that scores and result order for the same inputs are identical before and after. It should cover both the path with an origin and the path without one, and include a k-d tree query whose split value equals the target.